The shared popup template and the dialogs built on it do not build. The popup's alignment and arrangement use unclear accessor calls, and its bottom button is called through a form that no longer matches the button widget. The popup should again lay out and show its action button, so every dialog using it works.

Right now PopupTemplate sets the outer Box's contentAlignment with Alignment.b(). It sets the inner Column's arrangement and alignment with Arrangement.h() and Alignment.k(). These names are unclear and probably resolve to nothing in Compose. I'm replacing them with the intended standard values: BottomCenter for the scrolling box, Top and Start for the content column. The bottom action is invoked as ButtonView.showButton, which treats ButtonView as an object. Callers elsewhere now use ButtonView as a composable, and a separate top-level showButton helper is being added.

Inside the template I call ButtonView directly rather than going through showButton. The template already passes text and type, which match ButtonView's own parameter names. The helper renames type to style, so using it here would mean renaming the arguments for no gain. The remaining arguments stay as they are, and the note that the header is never drawn still holds.

Other dialogs change alongside this. DeviceInfoDialogView, StorageFullDlg and ProfileDelParentUI switch to showButton. ProfileDelParentUI now passes the template's real argument names: buttonText, buttonType and onButtonClick. Any other callers of PopupTemplate still need a look. A test should confirm the content renders in a top-start column and the action button renders with the given text and type. Tapping it should fire onButtonClick.